In the installer wizard, the program-folder chooser does not reliably let the user pick a folder. It only shows directories if the models-folder chooser was opened first. Picking the install directory should work the first time, whatever order the user opens the dialogs in.

Both button handlers use the same shared `chooser`. Each handler sets the current directory, the title from `s.getNChos()` and `setAcceptAllFileFilterUsed(false)`, then blocks in `showOpenDialog`. Only the second handler calls `setFileSelectionMode(JFileChooser.DIRECTORIES_ONLY)`. The first dialog therefore runs in the chooser's default file mode unless the second handler ran earlier, and the comment beside that call already points out this coupling. In that state, choosing a folder and pressing Open probably does not approve it, so the label never changes.

I could give each button its own chooser, or set the mode once where the chooser is built. Setting the mode inside the first handler keeps each dialog self-contained and the edit small. The comment about the leak then becomes false, so it goes.

A test should open the program-folder chooser first, without touching the models one, and assert that `isDirectorySelectionEnabled()` is true. It should then select a directory, approve it, and let the install finish. Using a directory whose name contains a space also checks that the desktop launcher's `Exec` line quotes the start file.